A bare M6 line with no T word is parsed as a change to tool 6, because the M-code's own number is taken as the tool. That invents a tool the program never named. An M6 without a T word should instead report that no tool was given, while M6 T3 still yields tool 3.

In the M branch of GCodeParser, case 6 builds a ToolChangeInstruction with the tool from parameters.getOrDefault('T', command.value). When a T word follows M6, that works. Without one, the fallback is command.value, which is 6 for M6, so a plain "M6" comes out as tool 6. That is wrong. The 6 is the M-code number, not a tool, and a consumer can't tell it from a real T6. The fix is to fall back to -1.0, a sentinel that means no tool was named. I prefer that to dropping the instruction or throwing, because M6 alone is a valid tool change with the tool already selected. The "T3 M6" ordering is still handled earlier by the T branch, so it is unaffected.

The ToolChangeInstruction header comment should record the -1 convention, and the parser comment should mention bare M6. Callers of getToolNumber probably need a look, in case they treat the value as a real index. A test through GCodeFileReader should read "M6" and then "M6 T3", and assert -1 and 3 for the two lines.